The composable lambda bodies call the composer through the opaque names `i()` and `E()`, which do not say what they do. Readers cannot easily tell that these are the skipping check and the skip-to-group-end step. The calls should use descriptive, self-explanatory names consistently across all such slot lambdas.

In ConfirmOptionalSection the lambda masks `changed` with 17. It draws the optional countries content when the result is not 16 or when `$composer.i()` is false. Otherwise it calls `$composer.E()`. Inside the draw branch, content appears only for `ConfirmContent` state when the product type is not `WEBBANKIR`. From the way they are used, `i()` is the composer's "may I skip" query and `E()` skips to the end of the current group, but the names say neither. The same pair shows up in the other slot lambdas, such as ContentHolder, ScreenHost and ConfirmContentHost. Comments there even describe the logic in terms of "the i() check" and "the E() path".

I rename the calls to `getSkipping()` and `skipToGroupEnd()` everywhere they appear, not only in this file, so the Composer API reads the same across the codebase. I keep each condition exactly as it is, including the inverted `!= 16 || !getSkipping()` form here. Flipping it into the `== 16 && ...` form used elsewhere would be a separate change and would risk altering behaviour. The Composer type has to expose these names, and other callers and comments that still say `i()` or `E()` probably need updating too. A test should check that with `changed` equal to 16 and skipping allowed, nothing is drawn, and that 17 always draws.